When a lookup filter type has no threshold, applying it gives no bitmap. In RxJava 2 that null reaches subscribers as a NullPointerException error, so the preview breaks. Instead, the user should see the original, unfiltered photo and be able to keep editing.

Right now `subscribe` takes whatever `FilterManager.getLookupFilterBitmap(filter, ref.element)` returns and passes it straight to `emitter.onNext`. For a lookup type without a threshold that result is null. RxJava 2 does not accept null items, so the subscriber gets a NullPointerException error instead of a bitmap, and the filter preview ends in an error path.

I could make the manager return a non-null bitmap. Handling it here is simpler, though, because the loader already holds the source bitmap in `ref.element`. I fall back to that bitmap when the result is null, and keep the single onNext without completing. I also update the class comment. Callers that probably recycle the filtered bitmap later still need a look, because they may now get the source bitmap itself. A test should check that a threshold-less lookup type emits exactly the input bitmap and no error, and that a normal lookup type still emits the filtered result.